The bilingual text model for in-app copy such as the beta-tester program details and FAQ labels its two languages with ad-hoc abbreviations, "eng" and "bng". Every screen that builds these English/Bangla pairs has to use those names, which don't match the standard two-letter language codes used elsewhere for locale handling. The model and all code that builds or reads it should use the standard codes for English and Bangla. The text shown to users in either language must stay exactly the same; only the naming should change.

In `BetaTesterDetailsActivity`, the program-details list is filled with three `Name` objects, and the FAQ list with three `Faq` entries, each holding a `question` and an `answer` that are also `Name` objects. Every `Name` is built with named arguments `eng` for the English string and `bng` for the Bangla string. So this screen hardcodes its bilingual copy through the `Name` constructor, and whatever renders it probably picks one of the two fields based on the app's current language.

The problem is the field names. `eng` and `bng` are neither ISO 639-1 codes nor the codes Android uses for locales, so any code that maps a locale to a field has to translate between "en"/"bn" and these names. I want the model to use `en` and `bn` so the names match the language codes directly and new call sites are easier to read. Because Kotlin named arguments are tied to the parameter names, renaming the properties on `Name` makes every `eng = ` / `bng = ` call site stop compiling. That is why this activity needs updating along with the model.

I could keep the old names and add a secondary constructor or deprecated aliases that forward to new ones. But that leaves two spellings for the same thing and doesn't remove the confusion. Since all construction goes through named arguments, the compiler will flag every call site I miss, which makes a clean rename low-risk. I'll do the rename outright, changing only the parameter names and leaving every string literal exactly as it is, so nothing a user sees changes.

The riskiest part is serialization. If `Name` is also parsed from server responses or stored locally (Gson, Moshi, kotlinx.serialization, Room, Parcelable), the JSON or column keys are probably tied to the property names. I need to check `Name` for serialized-name annotations. If the backend still sends `eng`/`bng`, I should annotate the renamed properties to keep the wire keys, and not silently break parsing. Otherwise every server-driven label would come back null or empty. If the keys are already `en`/`bn` upstream, the rename fixes a mismatch. Either way I'll confirm against the actual payload, not guess. Any cached data keyed on the old names probably needs the same check.

Beyond this activity and the `Name` class itself, I need to update every reader, not just the writers. That means adapters and view binders that access `.eng`/`.bng`, any locale helper that chooses between them, and any other screens that build `Name` literals. Those readers use property access rather than named arguments, but the compiler will still catch them after the rename. I'll search for the old identifiers in non-Kotlin spots too, such as ProGuard/R8 keep rules and test fixtures, where the compiler won't help.

For tests, I want a check that deserializing a representative JSON payload into `Name` fills both `en` and `bn` with the expected strings. That confirms the serialized keys still match whatever the backend sends. A small test of the locale-selection helper should confirm that an English locale returns the `en` value and a Bangla locale returns the `bn` value. A UI or snapshot check of the beta-tester screen would confirm that the program details and FAQ render the same English and Bangla text as before.